On the home screen, tapping a page-indicator dot under the shortcut pager does the wrong thing. It is treated as a banner dot, so the banner jumps and the shortcut pager stays where it is. Tapping a shortcut dot should move the shortcut pager to that page, and banner dots should keep working as they do now.

In the click handler, the DOT_CLICK_TAG branch reads the integer tag as a dot index and always calls presenter.selectBanner(current). Both banner dots and shortcut dots probably carry the same DOT_CLICK_TAG action with a plain index tag. That means the handler cannot tell which indicator was tapped, and every dot drives the banner. The fix is to find out which row the clicked view belongs to. If v is in the shortcutDots collection, I call shortcutViewPager.setCurrentItem(current). Otherwise I fall back to selectBanner as before.

I could add a separate action constant for shortcut dots. That would mean changing wherever the dots are built and tagged, though, while a membership check on shortcutDots keeps the change inside this handler. I still need to confirm that shortcutDots holds the actual dot views and is refreshed whenever the shortcut pages are rebuilt. I also need to check that the indices match shortcutViewPager's pages. A test should tap a shortcut dot and confirm the shortcut pager changes while the banner does not, then tap a banner dot and confirm it still goes through selectBanner.